The playlist manager misbehaves in several ways. A cancel that arrives while a playlist is saving marks the playlist file as cancelled, so the save is corrupted. A cancelled expansion goes on to run the code after the cancellation branch. The audio service is told about the playlist from before expansion, not the expanded one. A failed load never shows an error status. Each of these should report its real outcome.

The ACTION_CANCEL handler sets `cancelled` and, whenever `playlistStore` exists, sets its state to LoaderState.CANCELLED. That is right for a load, but during a save it changes the state of the file being written. I will skip that step when `status` is SAVING. `cancelled` is still set, and the expander is still cancelled. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Code after that if/else-if chain still runs, including the `newPlaylist` check that can set EXPANDED and broadcast. An early return after the error broadcast is the simplest fix. Adding more guards further down would scatter the same check.

In the success branch, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, and the comment says so on purpose. The broadcast that follows makes `newPlaylist` current, so the service should receive `newPlaylist` too. I will drop that comment. In the load path, the status check handles the loaded case (STALE and similar) but has no branch for a store that failed. I will add an `isError()` branch that sets ERROR_LOADING. I still need to confirm that `isError` means what I expect there. The other playlist manager variants need the same four fixes. Tests should check four things: a cancel during SAVING leaves the store state alone; a cancelled expansion produces only the error broadcast; the service receives the expanded playlist; a failed load ends in ERROR_LOADING.